The card layout's greeting text panel crashes when no greeting image files are available, for example when the greeting image folder is empty or missing. Building the preview, loading a card operation whose image name is unknown, and creating the default reset operation all assume that at least one greeting image exists and that one is selected in the image list. The panel should keep working without greeting images: it should fall back to a built-in default image name and draw no greeting image instead of throwing an exception.

There are three places that index greeting images with no guard. The preview path reads GreetingImages[ImageGreetingList.getSelectedIndex()]. When nothing is selected that index is -1, and indexing with it throws. Loading an OpCard whose ImageGreeting is not in GreetingIconNameMap, and building the reset PageLayoutOpCard, both read GreetingImageFiles[DefaultGreetingImageIdx].getName(). That throws if GreetingImageFiles is null or empty. So a setup without greeting images cannot open or reset this panel.

I'll keep each fix local to its spot instead of restructuring the loading code. In the preview, a negative selected index sets GreetingBufferedImage to null. I still need to check that the drawing code downstream accepts a null image, which it probably should when the image option is off. For the file name, I guard on GreetingImageFiles being non-null and non-empty and otherwise use the existing DefaultGreetingImage name. On the load path I also lowercase the chosen name, because GreetingIconNameMap is keyed by lowercased names, just as OpCard.ImageGreeting is lowercased before the lookup. If the key is still missing, the map returns null and setSelectedItemSilently receives null. I should confirm that call tolerates null and leaves the list unselected. The reset path passes the name through unchanged, as before.

Tests should cover three cases with an empty or null GreetingImageFiles: opening the panel, loading a card with an unknown image name, and resetting. None of them should throw, and the reset op should carry DefaultGreetingImage. Another test should check that the preview with no selection yields a null greeting image. With images present, behaviour should stay as it is.